Our Robolectric tests leak state into one another. FileProvider keeps the folders of the first test that used it, so a later test that shares a file gets an earlier test's paths. Only two test classes clear that cache, and they disagree on whether to do it before or after each test. Also, the login screen's 60-second code countdown keeps running into the next test. Every test should start clean, whatever order the tests run in.

FileProvider's static sCache holds the roots resolved for the first test that touches it, but each Robolectric test has its own folders. Today two classes patch around this by reflecting on sCache and clearing the map. AddphotsActivityTest does it in an @After, and TestDriveTest does it in a @Before. That is duplicated, and any other test class that goes through FileProvider after one of these has filled the cache still resolves stale folders. I'll move a single @Before that clears sCache into AppTestCase and delete both per-class hooks along with their now-unused imports: FileProvider, Field, Map, After and Before. Clearing before each test covers every subclass, whoever ran earlier and whether or not it cleaned up. I still need to confirm that SalesLibraryTestCase extends AppTestCase. If it doesn't, AddphotsActivityTest would lose its cleanup.

The second leak is LoginActivity's code-button countdown, a Timer that outlives the login screen. The AppTestCase login helper will cancel it through reflection on the "timer" field just before returning the activity. A missing field becomes an AssertionError, so a rename fails loudly. LoginTest builds its own login in one test, so that test calls stopCountdown at its end too. I should check whether the field can still be null at that point. Tests should pin down that a FileProvider user running after TestDriveTest or AddphotsActivityTest resolves its own folders, and that no countdown tick reaches the following test.